Players without essentials.cmd or essentials.* who are not op can still type /plugins and see the server's plugin list, even though /pl and Bukkit:plugins are hidden from them. The block list covers a misspelled "plugin" instead of the real command name. /plugins should be intercepted like the other hidden commands.

The command listener takes the first word of the typed command and compares it case-insensitively against a fixed chain of names: "pl", "?", "ver", "help", "version", "stop", "Bukkit:plugins", "me" and others. If a player without essentials.cmd or essentials.* who is not op hits one of them, the command is cancelled and a "does not exist" reply is sent. The first entry in that chain is "plugin", which is not the command players actually type. So /plugins falls through and the list leaks, while the aliases around it are caught. The cause is a single wrong literal, so I'll change "plugin" to "plugins" in place rather than restructure the chain into a set, which would be a larger change.

Is "plugin" itself worth keeping as an extra entry? It is probably not a real command, so dropping it costs nothing. Matching stays equalsIgnoreCase, so "/PLUGINS" is covered too. A test should check three things. A non-op player without either permission who sends /plugins is cancelled and gets the "does not exist" reply. An op or a player holding essentials.cmd still gets through. /pl behaves as before.